Recordings sometimes come out incomplete or never finish. The last stretch of audio captured just before stopping is often missing from the saved file. If the microphone fails to initialise, or a write error happens while saving, the app can hang: the background save and MP3 conversion never complete. Failed reads from the audio device can also end up in the file as junk. Separately, mono WAV files get the wrong block-align value in their header, so some players misread them. Stopping should always finish cleanly, keep every captured sample, and produce a valid WAV.

The file-writing thread loops only while `isRecording` is true, so when recording stops, any `DataEnc` buffers still in `mQueue` are dropped. That is the lost tail. I'll make the loop keep going until recording has stopped and the queue is empty. I still need to check the wait branch inside the `synchronized (mQueue)` block. A waiter that sleeps on an empty queue after `isRecording` clears must be woken, or must time out, so the loop can exit.

The hangs have two causes. First, `isRecording = false` sits inside the branch that checks `mAudioRecord.getState()`. If the recorder is uninitialised, the flag is never cleared, the writer never exits, and `isSaveFileing` stays true. I'll move the reset after that branch so it runs on both paths. Second, the `IOException` catch is empty, so a write failure also leaves `isSaveFileing` true. The MP3 loop's condition `isSaveFileing || readSize > 0` then spins forever with 500 ms sleeps. The catch should log the error and clear the flag. The MP3 loop also has a race. If the writer appends data and clears the flag between this loop's `read` returning nothing and the condition being checked, the loop exits before reading that data. I'll take a snapshot of `isSaveFileing` before each read and test the snapshot. That guarantees one final read after saving ends. Checking the live flag twice would not close the race.

In the read loop, only `ERROR_INVALID_OPERATION` is filtered out. Other negative codes, and zero, get queued as data with a nonsensical size. I'll accept only `readsize > 0`. On the failure path I'll hand the buffer back to `mBufPool` so the pool doesn't leak. That assumes `recycle` accepts a buffer that was never queued, which I should confirm.

The WAV header hard-codes block align as `2 * 16 / 8`. It should be `channels * 16 / 8`, matching how `byteRate` is presumably built from the channel count. Tests should cover four things. Audio queued just before stop must reach the file. Stopping with an uninitialised recorder must let both background threads exit. An injected IOException must not hang the MP3 conversion. A mono WAV header must have byte 32 equal to 2.